RegisterPage keeps its global layout listener on the view tree observer for as long as the page lives, even though the listener only does useful work on the first layout pass. After that it keeps getting called and does nothing. It should stop taking part in layout once its one job is done.

Right now RegisterPage adds an anonymous OnGlobalLayoutListener through getViewTreeObserver(). On the first layout it creates an AndroidBug5497Workaround for itself and sets the one-element viewCreated array to true. Every later layout pass still runs the callback, which finds the flag set and returns. The listener stays attached, and it holds a reference back to the page. I want it to unregister itself with removeOnGlobalLayoutListener(this) inside the same branch that sets the flag.

I'm keeping the flag instead of dropping it. The observer can still deliver the callback during the pass in which it is removed, and the flag makes sure the workaround is built only once. The workaround class adds its own layout listener and is being changed separately to remove that listener on detach, so that part is its concern, not mine. A test should check that after several layout passes only one workaround exists and the page's listener is no longer called.